The media browser service can load or unload its browsing metadata from more than one thread at once, for example when a client connects while a network-connectivity change also triggers a load. Nothing stops two callers from doing the same work together today. The result can be the home page fetched twice, the sub-device connected event sent twice, or an unload running in the middle of a load so the loaded state no longer matches what the browser holds. Loading and unloading should each run one at a time, with a state that stays consistent.

Right now `loadMetadata` reads `metadataLoaded` and returns early if it is true. Otherwise it turns on local image URIs for the automotive OS package and initialises the first layer drawer for multi-level hierarchies. It fetches the home page when it isn't ready and the sub-device type isn't Android Automotive OS, sends the sub-device connected event for known types, and resets the widget and entity counts. It sets the flag only at the very end, so a failure partway through leaves it false and a later call retries. `unloadMetadata` mirrors this: it returns if the flag is false, otherwise it clears `mediaBrowser` and sets the flag to false. Both are plain check-then-act sequences with no coordination.

The problem is that the check and the set are far apart. The doc comment says loading also happens on a connectivity change back to online, and that probably arrives on a different thread from the browser callbacks. Two threads can both see `metadataLoaded == false`, and both then run the whole body. That means a duplicate `fetchHomePage`, a duplicate connected event and a double reset. An unload can also slip in between a load's fetch and its final assignment. Then `mediaBrowser.clear()` runs, and the load goes on to set the flag to true over an empty browser.

I want both methods to hold one shared lock around the check and the work, so they exclude each other as well as themselves. I'm placing a private `metadataLock` right beside `metadataLoaded`. The flag appears to live in a companion object, so the lock then has the same scope as the flag it guards. I considered making the flag an `AtomicBoolean` with `compareAndSet`. A CAS at the start would mark the state loaded before the work runs, which breaks the retry-on-failure behaviour the comment asks for. A CAS at the end doesn't stop the duplicate work. Neither one orders a load against an unload. Marking the flag `@Volatile` alone fixes visibility but not the race. A plain `synchronized` block keeps the existing ordering and makes the whole sequence atomic.

Kotlin's `synchronized` is inline, so the early `return` inside it still returns from the enclosing function and releases the monitor. If anything in the load body throws, the monitor is released and the flag stays false, which keeps the retry behaviour. JVM monitors are reentrant, so a nested call on the same thread won't deadlock. A risk I still need to check is whether `fetchHomePage`, `initFirstLayerDrawer`, `sendSubDeviceConnectedEvent` or `mediaBrowser.clear()` ever block waiting on another thread that calls back into `loadMetadata` or `unloadMetadata`. That would deadlock. I expect the fetch is asynchronous, but that needs confirming. Holding the lock across these calls also means a second caller waits instead of returning at once. That seems acceptable, because it then sees the settled flag.

The public getter of `metadataLoaded` is still read outside the lock elsewhere. Those readers need a look to make sure a slightly stale value doesn't matter to them. No other file needs changing for this. The method bodies themselves stay the same apart from being wrapped.

A test should call `loadMetadata` from two threads at once against a mocked `mediaBrowser` and `subDeviceConnectionUtil`. It should assert that `fetchHomePage` and the connected event each happen exactly once. It should run a load and an unload concurrently and check that the flag afterwards matches whether `clear()` ran last. It should also make an earlier step throw once and confirm the flag stays false and the next call completes the load.